The profile screen's code has leftover naming noise that makes it harder to read and maintain. Bitmaps decoded for the header photo are held in a variable with an unclear name, and the camera permission request spells out the fully qualified string type for no reason. This is part of a wider readability cleanup across the app's account and bank-card screens. Behaviour must stay exactly the same: the same photo display, logging and permission flow.

In this activity, saveUserHeaderImage decodes the chosen file with BitmapFactory into a local called abo and puts it on imgPhoto. The camera-result branch does the same with androidImagePicker.getCurrentPhotoPath(). The name abo says nothing about what it holds, so I'll call it bitmap in both places. In the click handler for llPhoto, the permission array is built as new java.lang.String[]. Writing plain String is equivalent, since java.lang is imported implicitly. I'll still check that nothing in the file declares or imports another type called String that would shadow it. If something did, the qualified form would have been deliberate.

This is a pure rename and simplification. The log calls, the assignment to files, and the early return before showSelectPopView while the permission is pending all stay as they are. The same sort of cleanup is happening in the sibling screens, for example receiveCoupon becoming onKaihuhangChosen in the bank popup. So I only touch this file's locals and the permission array's type, and keep its overridden signatures unchanged. There's no logic here to unit-test. A compile check plus a manual run through picking from the gallery, taking a photo, and denying then granting the camera permission should confirm nothing moved.